The Volley request subclasses that attach localization headers use meaningless names such as str, jSONObject and hashMap. That makes them hard to read and hard to compare with one another. They should say what each value is: the URL, the request body, the success and error listeners, and the headers map. Behaviour must not change.

ForgotPasswordRequest takes a ForgotPasswordClickListener owner, a String str and a JSONObject jSONObject, plus two FpOtpVerifyListener values, and passes them straight to the JsonObjectRequest constructor. Its getHeaders builds a new HashMap called hashMap and puts "x-localization" from LocaleHelper.getPersist on the owner's activity context. Nothing is wrong functionally. The names just don't say what the values are, and the sibling request classes use the same pattern with different ad-hoc names.

I'm renaming str to url, jSONObject to body and hashMap to headers. The listener and errorListener parameters already read well, so they stay. I'm settling on a single set of names (url, body, listener, errorListener, headers) across all the request classes rather than tidying this one alone, so they read alike. Only local and parameter names change, apart from AddMoneyTokenRequest passing Method.GET to super where it passed 0. The types, the argument order to super, the header key and its value source all stay as they are, so no behavioural test should move. At most, a check that getHeaders still returns the x-localization entry is worth keeping.